The edge tool panel loses tools: on first setup only the first eight default tools are saved, even though nine or ten defaults exist and ten slots are read back. The missing slots come back empty. Also, each time the panel's view is recreated, its tool and settings registrations pile up and are never released. Every default tool should be kept, and a released panel should stop receiving updates.

In ToolSetup, saveTools walks the default list but stops at i < 8, so only tool_pos_key1 to tool_pos_key8 are written. Meanwhile loadTools reads ten slots, and any slot without a stored key loads as id -1. So the ninth and tenth defaults are dropped on first seeding, and SETUP_TOOL is then set, so seeding never runs again to repair it. I'm raising the write bound to 10 so the write count matches what loadTools reads. I'm keeping the size check so a nine-item default list still writes nine slots. Users who were already seeded probably keep their missing slots until something re-seeds them. That needs a look, but it is outside this change.

The second problem is that addToolView has no counterpart. EdgeToolMain.setupRecycler registers itself and a fresh SettingsObserver on every view creation, and release() is empty. I'm adding removeToolView and calling it from release. That method also needs to unregister the stored observer, and BackgroundManager gets a matching removeListener. The class comment now says only position listeners live as long as the singleton. A test should check that saveTools stores slot 9 and slot 10 for a ten-item list, and that a removed view gets no more change callbacks.